The management plan task topology node field fails when the related service definition or service instance has no service topology: it reads the first entry of an empty set and throws an error that nothing catches. Instead, it should quietly do nothing when there is no topology, the same way it already behaves when the service itself is missing.

In both branches, the definition one and the instance one, the code already guards the lookup of the service: it returns early when the list is empty. It then fetches SERVICETOPOLOGY through getMboDataSet and calls topologies.get(0) straight away. When a service has no topology, that Vector is empty and get(0) throws. The existing comment even admits the exception is not caught by the handlers that follow. So an ordinary data state, a service with no topology yet, turns into a failure instead of an empty domain.

I'll add an isEmpty check on topologies in both branches. Each check logs "Service Topology not available" via LogHelper.debugExit and returns, which mirrors the existing early-exit style. That is better than widening the catch blocks, because the empty case is expected rather than exceptional, and it keeps topologyId untouched. The old comment becomes stale, so I'll replace it with one that says the first topology gives the id. Tests should cover a service definition with no topology and a service instance with no topology, and check that neither throws. A case with a topology present should still resolve PMZHBWTOPOID from the first entry.